The address section of the profile no longer builds against the current shapes of the remote config and the labelled value view. The per-section update flags are now read through a call rather than a property. Reading a label's value and writing it also take different forms. The address screen needs to follow those shapes, like the family, military, legal-entity, property and land screens, without any change in behaviour:
- The refresh action still depends on the addresses flag.
- The copy icons still copy only a non-null value.
- Registration dates are still filled only when present.

Today the address screen reads RemoteConfig.profileSectionsUpdateStatus.addresses as a property to decide whether btnUpdate gets a click listener that calls updateViewModel.updateSectionInfo with ProfileUpdateWord.ADDRESS. Each copy icon (addressRka, tempAddressRka, addressView, tempAddressView, birthFullName) reads valueText as a property and copies it only when it is non-null. The two registration-date rows are set through setValueText, and only when the data string is not empty. The other profile screens are being moved the same way, so the cause is an access-shape change in RemoteConfig and the label view, not a logic bug here.

I keep the edit to mechanical call-site updates. The flag is read through the getter call. Copy handlers read the value through getValueText() and keep the ?.let guard, so a null value still leaves the clipboard alone. The two date rows assign valueText directly. I don't restructure anything, such as the empty-string checks or which fields are copyable, because the goal is a like-for-like move. Some screens still call setValueText on other labels (iin, organizationBIN, rka, cadastralNumber), so that setter probably still exists. I use the assignment form only where the matching screens do, to stay consistent with them. The rest of this file probably still has other label writes that need a look, to confirm that they compile against the current view.

Edge cases to keep intact: with the addresses flag off, the button stays visible but has no listener. A label whose value is null copies nothing. Empty registration dates leave the row untouched. A test should pin down three things. The listener is attached only when the addresses flag is true, and clicking it requests the ADDRESS section. Tapping a copy icon puts the label's current value on the clipboard, or leaves the clipboard unchanged when the value is null. Each date row shows the date only when it is non-empty.